The state-top view binding, like several sibling bindings and adapters, refers to its layout and child view by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The lookups should go through the generated resource names instead.

In FragmentComponentStateTopBinding, bind looks up the state TextView with the literal 2131297139. inflate loads its layout with the literal 2131493022. Neither number says which resource it means. If the R class is regenerated with different values, the lookup could hit the wrong view or layout with no compile error. The centre-state binding uses the same child literal, and this binding's comment already calls it the same child id, so it is stateTextView. The layout is fragment_component_state_top. I'll import com.torvavan.R and use R.id.stateTextView and R.layout.fragment_component_state_top. I won't add local constants, because they would only copy the magic numbers.

The rest of the behaviour stays the same. The root is still cast to LinearLayout. The missing-view message still comes from getResourceName(id). inflate still passes false and attaches through addView. The same cleanup covers the center, swipe-refresh, tabs and tab-layout bindings, plus the adapters that inflate the null-component layout. A test should check that bind on an inflated top layout finds stateTextView, and that a root missing that child throws with the resource name.